The bank-card binding screen keeps its four wheel-picker dialogs in fields named dialog1 to dialog4. A reader cannot tell which one is the province, city, bank or supported-bank picker without tracing every initializer and click handler. The submit helper also takes a bare boolean called b. This makes the fragment slow to read and easy to get wrong when someone edits the province/city flow. The fields and the parameter should have names that say what they hold. Behaviour must stay exactly as it is. This is a readability cleanup that touches other screens too.

Right now the fragment declares four WheelPickerDialog fields, dialog1 through dialog4. Each is built in its own init method: initProvincePicker, initCityPicker, initBankPicker and initSupportBankPicker. That numbering is the only link between a field and its role, so the methods carry the meaning and the fields carry none. In onClick, the province case calls dialog1 and the bankname case calls dialog4. The timer's onFinish shows dialog2 once provinceCode is set, and requestCitys refreshes dialog2's items after the city list comes back. Someone reading any of those spots has to jump back to an init method to learn what the dialog is.

The fix is to name each field after the init method that builds it: provincePicker, cityPicker, bankPicker and supportBankPicker. Those names are already implied by the method names, so this invents no new vocabulary. I thought about leaving the fields alone and adding comments. Comments drift, and the names at the call sites are where the confusion actually happens, so renaming is better. I also thought about folding the pickers into a map or array keyed by type. That would change the structure and the lifecycle for no gain, and it goes beyond a naming cleanup.

postMessages(boolean b) either calls postBankCardMessages or shows the "提交失败" toast. The flag means the input passed validation, so isValid reads correctly at the if. Its caller stays as it is, because only the formal parameter name changes.

Edge cases are about making sure nothing moves. Every reference has to follow its field: the isAdded and show calls, the setList_items calls in onClick, and the one inside the requestCitys callback. One missed reference fails to compile, which is a cheap safety net. The pairing matters more. bankPicker is built over banksData and supportBankPicker over supportbanksData, and the bankname click goes to the supported-bank one. I have to keep that exact mapping and not "tidy" bankname onto bankPicker. That would change which list the user sees. The condition in onFinish stays the same: provinceCode must be non-null, the city picker must not already be added, and the fragment must be resumed.

This is part of a wider naming pass. In SplashActivity a catch variable called ignored is actually logged, so it becomes e. In HoldingFragment a local named content shadows the field, which forces HoldingFragment.this.content. The local becomes pageContent so the field can be used directly. Other files in the pass I'll check on their own merits. Nothing outside this fragment should refer to these fields, since they are package-private members of a fragment, but a quick search for dialog1 through dialog4 elsewhere is still worth doing.

For tests, the behaviour to lock down is that tapping province opens the province picker with the province data, and tapping bankname opens the picker backed by supportbanksData. After a province is chosen and the timer finishes, the city picker appears with the fetched cities. If the screen has no tests, a manual run through those three flows plus one valid and one invalid submit covers everything the rename could break.